The older order screens no longer compile against EditTextWithError. They call it with names it does not offer (isCorrect, addTextChangedListener, length, plus red/normal background and error-refresh calls), and its ViewAttachListener import points at the wrong package. Those screens should build and behave as before.

EditTextWithError is a LinearLayout that wraps an inner editText. It already exposes isValid, addTextWatcher, getTextLength, showErrorBackground and clearError, but the older order screens use other names for these calls. Renaming every call across those screens would touch a lot of code I would rather leave alone. Instead I'll add thin final aliases on the widget that forward to the existing methods, so both naming styles work and the logic stays in one place. The ViewAttachListener import also has to move to app.listeners.

Edge cases. setRedBackground should skip showErrorBackground when editText is null. setNormalBackground clears the error text as well as the tint, because clearError does both. refreshError clears on a valid value and only tints on an invalid one, without setting any error text.

Some callers treat the widget as an EditText. The passport-number field in the presenter is one of them, and it has to take the inner editText instead. Other such callers probably exist and still need a look.

A test should check these things:
- isCorrect matches isValid.
- length matches getTextLength.
- refreshError switches between tint and cleared state as validity changes.
- setRedBackground does nothing when editText is null.